Several Robolectric test classes each repeat the same steps to enter a starting pair and a search pair on the standard count screen, press Done and let the looper settle. Some copies skip steps. Tests should share one consistent way to do this lookup.

Today StandardCountTest keeps a private lookUp that sets both fields, fires IME_ACTION_DONE on the search field and calls idle(). HomeTest writes out those same four steps inline. CustomAndColourCodeTest sets only the search field, never sets the starting pair, and never calls idle() before reading the next started activity. That last copy works only if the screen's defaults happen to line up. I'll move lookUp into the shared test helpers file next to openCard, next and idle, so every test drives the screen the same way. Making it public there is better than copying the private version again.

The helper takes the screen plus start and search strings. It can't use StandardCountTest's private start/search extension properties, so it calls findViewById directly. StandardCountTest drops its private copy and its now-unused EditorInfo import. HomeTest drops its EditorInfo and EditText imports. The colour test passes "1" as the starting pair explicitly. Each test should still assert the same outcomes it did before.